The PICT reader and the drawing code around it use two confusing names. The axis-aligned rectangle type shares its name with the standard library's rectangle class. The helper that pulls the second float out of a packed 64-bit point has overlapping spellings in different places: some code calls it an unpack, other code calls it a getter. Both are used for scale factors and radii as well as for Y coordinates. The wanted outcome is one clear, project-wide vocabulary for these value types and helpers, with PICT, EMF and shape rendering output exactly as before.

The PICT reader builds every rectangle through `readRect`. It reads four shorts, which land in `y2`, `x1`, `y1` and `x2` in that order, and builds the rectangle with `fromCorners(x1, y2, x2, y1)`. `readSizedRect` reads a size word, calls `readRect`, and skips the remaining `size - 2 - 8` bytes. These rectangles go into the canvas through `addArc`, `addArea`, `addEllipse`, `setClip`, `setClipBounds` and `PathFactory.fromRectangle`. The constant `Rectangle.EMPTY` stands for "reuse the previous shape" in the 0x38–0x3C, 0x48–0x4C and 0x58–0x5C opcodes, and it is also what the early-exit `KeyPairHolder` returns carry. The packed-point helper `PointPacking.unpackY` reads the upper float of a long. Here that long holds a scale ratio as well as the text position.

The problem is naming, not behaviour. `Rectangle` is easy to confuse with the JDK's `java.awt.Rectangle`, and it reads oddly when the value is a clip frame or an arc's bounding box. `unpackY` is misleading where the packed value is a scale pair, and elsewhere the same job is done under `getY`, next to `pack` versus `packFloats`. I want one neutral name per concept. So the type becomes `Bounds` and the accessor becomes `PointPacking.highFloat`, which describes what the helper reads rather than what the caller happens to store there.

I could add aliases and deprecate the old names gradually. In this codebase, though, these names flow straight through shared signatures such as `addArea(Bounds, int)`, `addEllipse`, `buildTransform` and `performRasterOp`. Keeping two names for one type would only spread the confusion. A single mechanical rename across all callers is cleaner and can be checked by the compiler. That means the reader stays a pure rename: the corner order in `readRect`, the skip arithmetic in `readSizedRect`, and the low-word `Float.intBitsToFloat((int) ...)` reads beside `highFloat` all stay exactly as they are.

The edge cases are about keeping the semantics identical. `Bounds` must still expose an `EMPTY` sentinel, and its `isEmpty()` must behave as before, because `addArea` branches on it to decide whether to reuse `clipBounds`. `fromCorners` and the four-argument constructor, which takes left, top, width and height, must keep their meaning. `highFloat` must decode the upper 32 bits exactly as `unpackY` and `getY` did. Otherwise the 0x03-style scale computation, the text offsets in opcodes 0x29, 0x2A and 0x2B, and the rounded-corner radii in `ShapeRenderer` would shift silently. The `readPointValue` path in the EMF parser switches from `pack` to `packFloats` with int arguments, so that needs a look to confirm it widens the same way.

Outside this file, the other users move with it. `ShapeRenderer` holds its fields and setters under the new type, and its rotate/translate scaling uses `highFloat`. `EmfRecordParser` also picks up `CodePoints` and `StringAppender` in place of `CodePointUtil` and `StringBuilderUtils`. `IndexedPathDecoder` builds its gradient cells with `Bounds.fromCorners`. I still need to check `PathFactory.fromRectangle`, the `KeyPairHolder` constructor, `ClipRegion`, `Stroke` and `StitchingFunction`, since they probably take the rectangle type in their signatures.

For testing, a clean compile with no remaining references to the old names is the first gate. Beyond that, I would render existing PICT and EMF samples and check the output is byte-for-byte unchanged. I would also add a focused test that packs two known floats, checks that the high-word accessor returns the second one, and checks that `readRect` on a known eight-byte sequence yields the same left, top, right and bottom as before.